In OrderActivity's onCreate, the string read from the "fragment_destination" intent extra is stored in a variable named `bundle`. That name is misleading, because the value is a destination key and not a Bundle, especially since a real Bundle (`args`) is built nearby. Rename it so readers aren't confused. Behaviour must not change.

Right now onCreate reads the "fragment_destination" extra with getStringExtra into a local called `bundle`. It then switches on that value to pick the graph's start destination, for example "report_for_repair" maps to reportForRepairFragment. A few lines later it creates `args` with bundleOf(), which is an actual Bundle. With two "bundle"-sounding things this close together, someone skimming could think the `when` branches on a Bundle, or could mix up which one goes to the navigation. The fix is purely a readability issue: the variable's name doesn't match its type or purpose.

I'll call it `destination`, because it names the extra key and says what the value chooses. The variable is local, so the only other place to update is the `when` subject. The extra key, the branch strings and the null case all stay as they are: a missing extra still gives null and falls into whatever the `when` does for unmatched values. No test is needed beyond confirming it still compiles.